The smooth cubic ("S"/"s") branch of the SVG path parser in SvgPathData writes the new control point into shared state before drawing, then reads it back with non-null assertions. It also computes the end point twice. I want the same curves produced, with this step clearer and without the assertions.

Today the branch picks an origin: lastPoint for relative "s", zero otherwise. It reflects previousControl about lastPoint to get the first control point, or falls back to lastPoint. It then assigns lastControl, passes lastControl!! into path.cubicTo, and builds origin plus x2/y2 once for the call and again for lastPoint. The output is correct, but the `!!` reads only exist because the value was stored in a mutable field first. I compute the second control point and the end point as plain locals, draw the curve from those, and only afterwards commit them to lastControl and lastPoint. Keeping the `!!` and just reusing the stored value is the obvious alternative, but computing first and committing after is easier to follow.

Order matters here. For relative "s", the origin and the reflection must use the lastPoint from before this segment. Setting lastPoint after cubicTo keeps that. A test should draw S and s after a C and after a non-curve command, and check that the path points and the following segment's reflection are unchanged.